SynchronizedLazy currently leans on helpers with opaque names, jg2, tw0 and wd2, for its null checks, its "not yet computed" sentinel and its serialization replacement. Anyone reading or maintaining the class cannot tell what these are, or whether they match the standard Kotlin lazy semantics the class is meant to implement. The class should express the same behaviour through the standard Kotlin runtime equivalents. The lazy contract, the locking behaviour and the serialized form should stay unchanged, and the code should become readable and easier to maintain.

Today the constructor checks the initializer with jg2.o(function0, "initializer") and seeds value with tw0.x. getValue does an unlocked read of the volatile field and returns early unless the field holds that sentinel. Otherwise it re-checks under the lock, asserts the initializer with jg2.l, invokes it, stores the result and drops the initializer. writeReplace wraps the computed value in wd2, and isInitialized compares against tw0.x. By usage these look like the parameter null check, the plain not-null assertion, the uninitialized marker and the already-initialized lazy, but the names don't say so.

I'm mapping each one to its obvious Kotlin runtime counterpart. Intrinsics.checkNotNullParameter takes the "initializer" argument name, Intrinsics.checkNotNull covers the assertion, UNINITIALIZED_VALUE.INSTANCE is the sentinel, and InitializedLazyImpl is the serialization replacement. I'm not adding a local sentinel object or a hand-rolled null check. Sentinel identity matters, and any other code that inspects or constructs these lazies probably expects the shared runtime marker. The explanatory comment in getValue needs updating so it names the new sentinel.

The main edge case is consistency. The constructor, both comparisons in getValue and isInitialized must all use the same sentinel instance, otherwise a computed value could be treated as pending or the other way round. The double-checked structure and the lock stay as they are.

A test should pin down a few things. The initializer runs exactly once under concurrent getValue calls. isInitialized flips from false to true after the first access. Passing a null initializer fails with a message naming "initializer". Serializing the lazy forces evaluation and deserializes to an initialized lazy with an equal value.